Across the app's activities, fragments, dialogs and adapters, view lookups carry explicit casts that the compiler no longer needs, and they raise redundant-cast warnings. Please clean these up so the code is quieter and easier to read, without changing how any screen behaves.

In CarouselFragment, initViews casts each findViewById result to FrameLayout, NoScrollViewPager and RadioGroup. Every other screen and adapter does the same. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise. The call viewPager.addOnPageChangeListener((ViewPager.OnPageChangeListener) null) also casts null. That cast only matters if the method has competing overloads. I still need to confirm that NoScrollViewPager declares no overload that would make a bare null ambiguous.

I'm removing the casts rather than suppressing the warning, because inference gives the same types. I need to check that compileSdk is high enough for the generic signature. Chained calls like findViewById(...).setOnClickListener stay as they are, since they only need View. No test needs to pin anything down beyond a clean compile, because runtime behaviour stays identical.